The subject label loader on the post screen still reaches the screen's label panel, the container that holds the label views, and the map of label views by subject id under their old field names. The screen is being reworked alongside this, and those fields now go by different names, so the loader no longer matches it. The loader should work against the screen as it is now, with no change in what the user sees. Labels appear when at least one survives the filters, and the panel hides on an error or an empty result.

Today the loader's callback hides `activity.subjectLabelPanel` when an exception arrives or the subjects are null. Otherwise it reuses `activity.subjectLabelViews`, clearing it if it exists or creating a `HashMap` sized to the list. It then walks at most the first 10 subjects, puts each surviving view into the map under `bean.getSubjectId()`, and adds the layout to `activity.subjectLabelContainer`. The panel becomes visible only if the map ends up non-empty. The loader also wires `tv_aps_more` to open the subject search. All of that logic is correct for the feature. The only problem is that the three fields it touches on the activity are now called `topicLayout` for the panel, `topicLayouts` for the map, and `changeLineView` for the flow container.

I could bring back the old names as aliases on the activity, or route the loader through accessor methods. But the loader already reads the activity's package-visible fields directly. Keeping two names for one view invites them to drift apart. So I point every reference at the new fields and leave the control flow exactly as it is. The three places that hide the panel must all move: the error path, the empty-list branch and the "nothing survived" branch. Missing one would leave a stale reference. The map check, the map key and the `addView` target move together, so the panel's visibility still follows what was put in the map.

A test should pin down the behaviour the rename must not disturb. A null result or an exception leaves `topicLayout` gone. When subjects survive the filters, the panel shows, `topicLayouts` is keyed by subject id, and each label lands in `changeLineView`. A second load clears the existing map rather than replacing it. Any other code on the activity that still uses the old names probably needs the same update and still needs a look.